Several names on the hero class say the wrong thing, so battle and menu code reads as if it does something it doesn't. The level accessor is called `getHp`, and the hero's `mp` field is really its maximum HP. Magic is called coins, and the kill and best-combo counts are called exp and combo count. The weapon list is called `bulletPool` and the inventory `skillKeyMap`. The pause and resume hooks are called `stop` and `onTick`. I want every one of these named for what it holds or does, with gameplay, drawing and scoring exactly as they are now.

In the battle screen, the HUD draws the hero's level with `Hero.getHp()`. It indexes `Hero.expTable` with `getHp()` and `getHp() - 1`, and sizes the HP bar as `hp * 82 / mp`. Its own comment says "hp 50 of mp 200", which shows `mp` is the HP maximum and not a mana value. The second bar is drawn from `getCoins() / getMaxCoins()`, and the blue number beside it is the same value. Inside the hero, the once-a-second regen clamps `getCoins()` against `maxMagic`, so that value is magic.

The result screen multiplies `getExp()` by 20 and `getComboCount()` by 30. Those are a kill count and a best combo, not experience. The real experience remainder lives in `getStats()[9]`. Reward weapons go into `bulletPool.addWeapon`, the item softkeys read counts from `skillKeyMap.getCount`, and the menu open/close loops call `stop` and `onTick` on live actors. Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head, and the "Hp" and "exp" names actively invite someone to mix up level with health or experience.

I'm going to rename rather than wrap. Adding honest aliases next to the old names would leave two spellings for each value, and the misleading one would keep getting used. The mapping is:
- `getHp`/`setHp` become `getLevel`/`setLevel`, and the `mp` field becomes `maxHp`.
- `getCoins`/`setCoins`/`getMaxCoins` become `getMagic`/`setMagic`/`getMaxMagic`.
- `getExp` becomes `getKills`, and `getComboCount` becomes `getMaxCombo`.
- `bulletPool` becomes `weaponList`, and `skillKeyMap` becomes `inventory`.
- `stop`/`onTick` become `pause`/`resume`.
- Inside the hero, `isActive` becomes `isActionDone`, since it gates on an action having finished.

Every argument, constant and clip rectangle stays identical, so the pixel output and the score arithmetic can't move. I'll also fix the bar comment to say maxHp.

The risk is in what the renames touch beyond this file. The menu loops call `pause`/`resume` through the `actors` array, not through a `Hero` reference. That probably means the base actor class and any other actor subclasses declare or override the same pair, and those need checking and renaming together. Otherwise the hero's override silently stops overriding, or the call no longer compiles. The pause menu's status tab uses the same HP, magic and level expressions and has to follow. The test helpers read `bulletPool.weapons` and call `setCoins`, `getExp` and `getComboCount`, so they need the new names too. Anything else that touches `Hero.getHp()` statically also has to be found; the compiler will flag those.

Edge cases don't change, but they're worth keeping in mind while renaming. The experience-bar comment still requires a level of at least 1 for the `getLevel() - 1` index. The bar divisions still assume `maxHp` and `getMaxMagic()` are non-zero. The level-up loop on the result screen advances with `setLevel(getLevel() + 1)` and recomputes the span from the new level. It has to keep reading the updated level, and a rename can't reorder that.

For tests, the existing battle tests are the right pin, updated to the new names:
- The result-screen run reaches phase 7 with the score built from kills times 20 and best combo times 30.
- A skill needing 60 magic is refused at 59, magic stays 59, and the game doesn't pause.
- Kills rise above zero after souls are collected.
- A rewarded weapon shows up in the weapon list by type id.

If those pass with the same numbers as before, the renames carried no behaviour change.